The buy converter's screen event mapper no longer compiles against the current navigation and action types. The flow command it builds for forward navigation has been renamed. The source-click action now carries the selected crypto under a different property name. The limit, source and sell navigation paths need to build again and keep routing to the same screens with the same arguments, so that buying works end to end.

Today ScreenEventMapper turns BuyConverterFragment actions into FlowCommand values. LimitClick opens crypto options for event.crypto. SourceClicked opens a Buy converter built from event.card and a wallet payment type, and passes event.isLeft along. The sell branch wraps a lazily created SellConverterFragment in a FragmentScreen. Every one of these uses FlowCommand.Navigate, which is now NavigateTo, the same rename the ZenteDor invoice mapper and the converter state mapper are going through. SourceClicked also reads event.cryptoCurrency, but the action exposes the crypto as event.crypto, matching LimitClick. I am keeping this to a mechanical rename. I am not restructuring the mapper or adding an alias for the old command name. The routes and arguments are supposed to stay exactly as they are, and a parallel name would just leave two spellings around.

Reload still maps to FlowCommand.Back, and the sell branch keeps building ConverterType.Sell with the recipient wallet first and the source second. Elsewhere the container creates BuyConverterFragment through createInstance now, but that is not this file. SellConverterFragment.newInstance probably still exists, and I need to check that. A test should map each action and assert the command type. It should check that the crypto and isLeft values reach openConverter unchanged, and that Reload still gives Back.